Across the activities, a shared helper field called `amountFormatter` is used to show server error messages, show success messages, check whether a response succeeded, and format money and server dates. The name only describes amount formatting, so readers looking at error handling in screens like the profile update one are misled. The field should be renamed so its name matches its main job of handling responses and errors.

In this activity every API callback whose response body reports failure, whether loading the profile, asking for an OTP or saving the profile, calls `amountFormatter.showErrorMessage(UpdateProfileActivity.this, response.body().getErrorCode(), true)`. After a successful save it calls `amountFormatter.showMessage` with the server message. Nothing here formats an amount, so the name tells a reader the wrong thing. The other activities use the same object for `isSuccessful`, `decimalFormat` and `serverDateFormat`, which suggests the object probably comes from the shared base activity. Its main work is response and error handling, and formatting is a side job. I am choosing a plain rename to `errorHandler` over splitting the formatter fields into a separate object. A split would touch every currency and date call and change how the object is built. A rename keeps behaviour exactly the same.

Because the field is inherited, the rename has to happen at the declaration, probably in `BaseActivity`, and at every use at once, or the build breaks. That includes `OrderDetailActivity`, `CartActivity`, `ReviewActivity`, `HistoryDetailActivity`, `UpdateOrderActivity`, `EarningActivity` and any other subclass. Here the boolean argument stays `true` and the HTTP error path still goes through `AppUtils.showHttpErrorToast`. Nothing new needs testing. A compile, and a check that no `amountFormatter` reference remains, confirm the rename is complete.